Two problems in BeanUtil's bean/map conversion. When a field that is meant to hold a map gets its value from a JSON string, the result is not a plain HashMap as callers expect. Also, copying a bean's properties out picks up the synthetic "class" property alongside real fields. Both should yield only clean map data.

In the branch that fills a map-typed field, a blank value gives a new HashMap, but a non-blank string is handed to JSON.parse. That returns a generic Object, which is whatever fastjson decides (probably a JSONObject), not the HashMap the blank case gives. The assignment is not typed as a map, and it may not even be an object. I want JSON.parseObject wrapped in new HashMap<Object,Object>(...), so both paths give the same concrete type. A JSON array or a scalar string will now fail at parse time rather than passing through. That seems acceptable for a map field.

Further down, the property-descriptor loop skips only pkName. Introspection also reports the "class" property from getClass, so its read method is invoked and the Class object is treated as data. I add a check so "class" is skipped as well. Tests should cover: a JSON-string map value gives a HashMap, a blank value gives an empty one, and the output never includes a "class" key.